The deferred runnable that covers several queued jobs still refers to the older names of the catalog store, the resources loader, the conversation and match state, the speech controller, the director client and its result type, and the radio player. The classes around it have moved to newer names: the director now returns a single shared result type, and the speech path already casts to it. The runnable should use the same types and calls as the rest of the code. Each job should behave exactly as it does now.

The runnable switches on a kind. Kind 0 holds `PlaybackResources.lock` and loads resources. If native resources are available it runs the native sync. On a non-null result it reads a pending catalog layout, reconciles it inside a try block that only logs to "PlaybackResources", and then reports `SyncStage.FINISHED` before onComplete is posted. Kind 1 speaks the opening only while the mini game is active and the match id still matches. Kind 4 sends an ack with "started", passing the directive's id and type. Kind 5 clears `loading` on the view first. All of this is sound. What no longer fits is the vocabulary: the store, the result types and the method names.

The rest of the code has settled on shared types. `fetchNextDirective` returns `ContextResult`, and `SpeechTask` casts its reply to `ContextResult` and reads `primary`, `secondary`, `stateList`, `intensity` and `durable`. A separate `Directive` with an `id` field in kind 4 is therefore out of step. I'll cast to `ContextResult` and pass its `first` field where the id went, which is probably the decision id. The other jobs get the same treatment:
- Kind 0 moves to `PackStore`, with `readCatalogCache`, `reconcile`, `readInstalledVersions` and `PlaybackResources.init`.
- Kind 1 moves to `ConversationState`, and the speech call becomes `speakText` with `options`.
- Kind 5 casts to `RadioMusicPlayer` and `RadioMusicTrack`.

I could add adapters that keep the old names alive. That would leave two names for the same thing, so renaming in place is cleaner and keeps the job bodies as they are.

The arguments arrive as untyped `first`…`fourth` and are cast, so any site that queues these jobs must now pass the new types. A stale caller would fail with a ClassCastException at run time, not at build time. I need to check every place that queues kinds 0, 1, 4 and 5. I also need to confirm that `reconcile` keeps the old apply semantics and that `readInstalledVersions` returns a collection. The call on it is only a `.size()` whose result is thrown away, but it should stay cheap and must not throw. Lock scope, the null checks and the ordering stay as they are.

Tests should pin down four things:
- Kind 4 acks with the result's `first` and `type` and the literal "started".
- Kind 1 speaks nothing when the mini game is inactive or the match id has changed.
- Kind 0 still posts FINISHED when reconcile throws.
- Kind 5 clears `loading` even when the view is disabled.